The chat connection class is cluttered in ways that make it harder to read and maintain. Every repaint casts the shared canvas to Canvas first, the socket is reached through needless InputConnection and OutputConnection aliases, and several locals are either never used or assigned only to be overwritten at once. Similar leftovers sit in the canvas and renderer classes. I want this code tidied so that it is shorter and clearer, with unused imports and dead variables gone, while connecting, handshaking, sending, receiving and the status messages shown on screen behave exactly as they do now.

Right now runSession opens a SocketConnection through Connector.open with Strings.serverUrl. It then copies that connection into an InputConnection local to open the data input stream, and casts it to OutputConnection to open the output stream. Each status change, whether connecting, handshaking, waiting, ready, login OK or login failed, is followed by ((Canvas) (main.canv)).repaint(). The same cast-and-repaint pattern appears in removeOldestMessage, clearChat, every send method's error branch and both catch blocks. The login step builds a String named packet, turns it into bytes and writes them. Later the same packet variable is set to "" and then overwritten by the next encoded string before its bytes are taken.

None of this is a functional bug. It is noise. SocketConnection is a StreamConnection, so it already offers openOutputStream and openDataInputStream, and neither the aliases nor the casts are needed. The Canvas cast only makes sense if main.canv is declared wider than Canvas. Probably it is declared as the GameCanvas class or as a Canvas, but I still need to confirm that declaration before I drop the cast, because otherwise repaint would not resolve. The local l in the header loop is never read. The char ch temporaries exist only to be appended to s straight away.

I'll make the smallest edits that keep every observable step in the same order. I'll call repaint on main.canv directly and drop the Canvas, InputConnection and OutputConnection imports. I'll open both streams on socketConnection itself and fold packet into direct calls, so buildLogin(...).getBytes() and encodeLogin(loginKey).getBytes() feed bytes straight in. I'll also append (char) current inline. I could instead pull the repeated error block in the send methods into one helper, since it is copied many times. I'm leaving that for now, because it changes structure rather than just trimming it, and I want this pass to be trivially reviewable as behaviour-preserving.

I've checked the edge cases that matter for equivalence. Evaluation order stays the same: the login bytes are still produced after the handshaking status and repaint, and the encoded login still comes after loginKey has the password appended. The header loop still reads byte by byte, recomputes packetLength at pos 9 from current and previous, and sets the ready status there. Whatever it does today when read returns -1 at end of stream is untouched, since the cast to char is applied to the same value. The IOException and StringIndexOutOfBoundsException handlers keep the same messages and senders.

The same leftovers exist elsewhere, so I'll tidy them together. In GameCanvas the connect branch stores the new ChatConnection in a local that is never used, so it can just be started, and its own Canvas-cast repaint becomes main.canv.repaint(). In UiRenderer, fontIndex is always 0 and can be inlined into the Font.getFont call. The room screen assigns the return values of drawTextField and drawButton to a y that is never read, so those calls can stand alone. I'll grep for any other Canvas casts on main.canv so the style ends up consistent.

For verification, the main thing is that the project still compiles against the CLDC/MIDP API set with the imports removed. Beyond that, a check should confirm that a login exchange writes byte-for-byte the same data to the output stream and shows the same sequence of statusMessage values as before. It should also confirm that error paths still put the same text into ChatLog.messages[100] and ChatLog.senders[100] before removeOldestMessage shifts them.